The group chat playback item view holder no longer builds against the current chat APIs. A playback message whose content is missing should still show normally, as if its text were empty, and not crash or break the build.

Right now `bindItem` is marked `override`, but the supertype probably no longer declares it, so the modifier is a compile error. The other problem is `item.content`, which can be null, while `EmojiMatcher.findEmojis` takes a non-null string. I'll drop `override` and keep `bindItem` as a plain public method. I'll also pass `content ?: ""` to the matcher. An empty string yields no emojis, so the no-emoji branch runs and the style helpers build the text as usual.

I could instead treat null content like a null item and clear the text. But that would hide whatever else the helpers render for the row, so defaulting to empty is the smaller behaviour change. A null item still clears the text, as before.

Callers of `bindItem` still need a look, to confirm they reach it on this class rather than through the supertype. A test should bind an item with null content and check it neither throws nor leaves stale text.